Across the app, toast durations are passed to ToastUtil.showToast as bare integers, 1 for long and 0 for short. In LoginPresenter every "sign in failed" message is shown with a bare 1, and the same habit runs through other presenters and activities. A reader cannot tell what 1 or 0 means without knowing Android's internal values, and a typo such as 2 would go unnoticed. Every call site should name the duration with the framework's own Toast.LENGTH_LONG or Toast.LENGTH_SHORT. No message, no trigger condition, and no length any user sees should change.

In LoginPresenter, every login path reports failure through ToastUtil.showToast with the sign_in_failed string and a literal 1 as the last argument. That covers the first request's null-user and onError branches, the empty-token check before the token login, and the empty-userId check before the third-party login. It also covers the onSuccess-with-null and onError callbacks of both of those subscriptions. The 1 is the duration, and it happens to equal Toast.LENGTH_LONG. Nothing in the file says that, so the reader has to know the framework's numbering.

The problem is readability and typo safety, not behaviour. The literal hides intent, and ToastUtil.showToast takes a plain int, so the compiler won't reject a wrong value. I'll replace every literal with the Android constant. 1 becomes Toast.LENGTH_LONG here. At the other call sites, such as AddressListPresenter, AvatarPresenter and ImageSelectPresenter, 0 becomes Toast.LENGTH_SHORT. The int values are identical, so every toast keeps the duration it has today. LoginPresenter doesn't yet import android.widget.Toast, so I'll add that import next to the existing android.content.Context and android.text.TextUtils imports.

One alternative the code suggests is to define our own constants inside ToastUtil, or add showLongToast and showShortToast wrappers. That adds a second vocabulary next to Android's and makes the change larger than it needs to be. Another is to annotate the parameter with Android's @Duration IntDef so lint flags bad values. That would need a look at ToastUtil itself and whether the annotation is reachable from app code, and it is a separate step. Using the framework constants directly is the smallest change that makes each call self-explanatory, and it matches what the other presenters and activities are getting at the same time.

There are a few edge cases. I keep the order of the two toasts in each onError as it is. In the first request, showFetchFailed comes before the sign-in-failed toast. In the token and userId subscriptions, it comes after. I also leave the cancel-previous-subscription logic and the empty-token and empty-userId guards untouched. Elsewhere I have to map each literal according to its value and not assume they are all 1. Some sites use 0 and must become LENGTH_SHORT, not LONG. Hard-coded Chinese message strings in activities like PhoneChargeActivity keep their text; only the duration argument changes. I should also grep for any remaining showToast calls with a numeric last argument, because more files than the ones I've looked at probably use the pattern.

There is no new behaviour to cover with a test. A useful check is a unit or Robolectric test of LoginPresenter that drives the empty-token path, the empty-userId path and a null-user response. It should assert that a toast is shown with the sign_in_failed text and a duration equal to Toast.LENGTH_LONG. A similar check on one LENGTH_SHORT site, such as the nine-image limit in ImageSelectPresenter, would confirm the 0 mapping. Beyond that, a clean compile plus a search showing no literal durations left is the main confirmation.